The ore feature classes are full of redundant `(int)` casts on literals that are already ints: vein sizes, height anchors and counts. They add noise and make the generated configuration harder to read. Remove them so the code reads cleanly, with worldgen behaviour exactly unchanged.

Right now CONFIGURED_FEATURE in VolcanicAncienzyteOreFeature passes `(int) 10` as the OreConfiguration size. It passes `(int) 0` and `(int) 100` to VerticalAnchor.m_158922_ inside UniformHeight.m_162034_, and `(int) 10` to m_64158_. Every one of these is an int literal cast to int, so the cast does nothing at compile time or at runtime. Dropping the casts leaves the same overloads selected and the same values: vein size 10, height range 0 to 100, count 10. Nothing else in the chain is touched.

The same pattern repeats across the sibling feature classes, such as YasidenPodzolFeature, VolcanechRockFeature and WarpedMossBlockFeature, and probably others. I apply the cleanup to all of them together so the style stays consistent. The risk to watch is a cast that actually narrows a long or double, because removing that would break compilation, so I only strip casts on plain int literals. No behavioural test is needed beyond a clean compile and a quick check that the feature values are unchanged.